CosSessionFetcher and several sibling RxJava sources import ObservableEmitter and ObservableOnSubscribe under unclear aliases such as d_2 and e_2. Readers cannot tell what the class implements or what subscribe receives. The code should use the real RxJava type names so it reads plainly.

Right now CosSessionFetcher implements e_2<DataResult<CosManager.CosSession>>, and its subscribe takes a d_2 emitter. These are only import aliases for io.reactivex.ObservableOnSubscribe and ObservableEmitter. Why the short names were picked is unclear. They add nothing, and they hide the contract from anyone reading the class. The same aliasing appears in RcmdFeedsSource, SignDailyFetcher, CommonOperativeConfSource, PopupEvalTipsObservable, FollowUserObservable, JoinGroupEmitter and HeaderInfoSubscribe, which also aliases Observable as c_2. I'll clean them all up together so the package stays consistent.

The fix is to drop the "as" clauses and write the plain names in the supertype and in the override signature. I'm not adding typealiases or wrapper types. The generic arguments and the subscribe body stay exactly as they are, so behaviour doesn't change. It still emits one folded DataResult and completes. The only risk is a leftover use of an alias somewhere, and compiling the project catches that.